The home service grid fragment no longer builds against the reworked shared fragment base class, the column adapter's click interface and the column presenter. The status-bar offset helper, the lazy-load hook, the adapter's listener setter, the presenter's teardown call and the click callback's signature have all changed. Its view lookups also need to be explicit about nullability. I want the fragment updated so it compiles again and behaves exactly as it does today. That covers the top padding, toolbar hiding on scroll, the error and restricted-access states, tile clicks and cleanup on destroy. The fragment must not fall behind the related screens being migrated alongside it.

Today the fragment sets top padding on the `ww_home_service` RecyclerView in several places. It uses 86dp when the toolbar header is shown and 46dp when it is not, with the 86dp/46dp choice in the scroll setup driven by `isZoom`. Each value is added to an offset from `topPaddingOffset()`. It overrides `onUserLazyInformVisible()` with an empty body and registers itself on `HomeColumnAdapter` through `setItemClickListener`. It implements `onItemClick(view: View, ...)` and calls `columnPresenter?.detachView()` in `onDestroy`. Those names belong to the older base fragment, adapter and presenter. Since those are being reworked, this file stops compiling.

The fix is to follow the new names rather than keep shims in the shared classes. The status-bar offset now comes from `getStatusBarOffset()`. The lazy hook is `lazyLoadData()`, which stays empty. The adapter setter is `setOnColumnClickListener`. Presenter teardown is `release()`. I could add deprecated aliases under the old names in the base class, but that would leave two ways to do the same thing. The screens migrating in parallel would end up split between them. Switching call sites keeps everything on one API. Every padding expression keeps its dp constants and only swaps the offset source, so layout should not move. Whether `getStatusBarOffset()` returns the same value `topPaddingOffset()` did still needs a check in the base class.

The `onItemClick` parameter becomes `View?` because the callback contract on `OnColumnClickListener` probably now declares it nullable. I have to read the body of that method. Any place that dereferences `view` directly needs a safe call or a guard, or it will no longer compile. A real null would otherwise crash instead of being ignored. The routing by `typeSingle`/`typeDouble` and the "style" value does not depend on the view, so that logic stays as it is.

For the view lookups, every `requireView().findViewById<...>(...)` use gets a `!!`. That covers `layout_error`, `ww_home_service`, `view_error_iv`, `restrict_error_tv` and `layout_column_restrict_error`. The lookup's result is probably typed as nullable now, so a plain member access no longer compiles. The search activity is getting the same treatment, and I want this file to match it. This does not change runtime behaviour. A missing id would have thrown a NullPointerException at the same spot before. It still fails fast at the exact line, now through an explicit assertion. I prefer that over `?.` because silently skipping `setPadding` or `adapter =` would hide a broken layout. Converting to view binding would be cleaner, but it is a larger change than this migration needs.

Other things to check are the other subclasses of `AppBaseFragment` still overriding `onUserLazyInformVisible`, and other `HomeColumnAdapter` users calling `setItemClickListener`. Every caller of `detachView` on this presenter family needs the same check. The compiler will flag most of these, but an override that merely goes unused could slip through silently.

A test should pin down several behaviours. The RecyclerView top padding should be 86dp plus the status-bar offset with the header shown, and 46dp plus the offset without it. A 2-column grid should still end up with 7.5dp on every side. The `onUserInvisible` branch should still scroll by ±46dp according to `isTopVisible`, `isZoom` and `scrolledOnce`. `showErrorState(true/false)` should toggle `layout_error` and the list in opposite directions. A tile tap should still dispatch through the adapter's new listener setter. `onDestroy` should call `release()` on the presenter exactly once when one exists.